The received-task list item binds its views through hard-coded hexadecimal resource IDs, such as 0x7f0d0048 for the avatar icon. The adapter that inflates the item does the same with plain integers for the layout, dimensions and color. These numbers are assigned at build time, so any change to resources can quietly shift them. The result would be a failed lookup when the item is bound, or the wrong resource being used. The bindings should point at the named resources (icon, name, time, titleLayout, rootView, feedback) so they keep resolving correctly as resources change.

The view injector for ReceiveTaskAdapter's ViewHolder looks up six views: the icon, name, time, titleLayout, rootView and feedback. It passes each one to finder.findRequiredView and castView as a literal integer like 0x7f0d0098. findRequiredView throws when an id is missing, so a stale number is not a silent no-op. It crashes the first time an item is bound, or it finds a different view and the cast fails. The literals are only valid for one particular resource table, and nothing in the source ties them to the intended ids.

The fix is to import the app's R class (com.brinoria.company_chat.R) and refer to R.id.icon, R.id.name, R.id.time, R.id.titleLayout, R.id.rootView and R.id.feedback. Each lookup keeps its existing field-description string, so error messages stay the same. I considered adding comments next to the numbers, but that still breaks on the next resource change. The adapter needs the same treatment: the inflate call should use R.layout.list_item_receive_task. The margins, padding, text color and text size should use R.dimen.space_12dp, R.dimen.space_8dp, R.color.theme_gray_dark and R.dimen.text_size_16sp. Otherwise the holder binds by name while the layout it binds against is still picked by number. The comment about the member-chooser holder sharing the icon id probably means that holder's injector should be checked as well.

All six ids have to exist in the received-task item layout. If any is missing, R.id still compiles when the id is declared elsewhere, but findRequiredView throws at runtime. A test should inflate the item layout through onCreateContentViewHolder and check that all six holder fields are non-null and of the expected view types.